The KeyValueStore accessors carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, putLong2. Nothing in the code says why, no unsuffixed versions sit beside them, and every caller has to write the odd name. That makes the preference helper harder to read and to find. The store should offer plainly named get and put methods for strings, ints, booleans and longs. Callers such as the home screen should use them, with the same keys, defaults and stored values as before.

Today KeyValueStore exposes its typed accessors with a trailing "2". Each one only forwards to getStore(), and the put variants call apply(). HomeActivity uses them in several places. It reads "need_skip" with getInt2 to decide whether to open PhoneActivity for binding. It writes the per-user "teen" flag in applyTeenMode. It checks "install_install_app" before initSystemMessagesAsync and clears it afterwards. It stores the "show_network_tip_time" date in showDailyDialog. The suffix tells a reader nothing, and why it exists is unclear. It is just friction.

I'll rename the methods to getString, putString, getInt, putInt, getBoolean, putBoolean and putLong. I'll keep the bodies exactly as they are. I won't add wrappers or keep deprecated "2" aliases. The old names have no meaning worth keeping, and two parallel sets would bring the confusion back. The store's own serialize helpers call putString2 and getString2, so they must switch as well. So must every caller in StickerConstrainLayout, TopLayerFragment and the other files that use these methods. Any call site that keeps an old name will fail to compile, so the compiler checks that I reached them all. I still need to look for reflective or Kotlin callers across the project.

Keys, default values and the apply() semantics stay the same, so data already on disk reads back unchanged. No migration is needed. One edge case: unsuffixed names like getString could clash with other static members of KeyValueStore. I should confirm there are none with matching signatures. A test should write and read back each type through the renamed methods. It should also check that HomeActivity's "install_install_app" flag still flips to false after the first run.